ReadXMLKeywords has some dead code. A loop keeps an unused `length` local after splitting each action. `getTagValue` checks `nValue` for null twice, so the same result is reached through redundant branches. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the loop over `arrayActions`, each item is split on "~" with a -1 limit so trailing empty fields are kept. The result goes into `actions`, and `actions.length` is stored in `length`. The lines that follow use `actions[1]` directly, and as far as I can tell `length` is never read, so I can drop it. I should still check the rest of that loop body to be sure nothing refers to it.

`getTagValue` takes the first child of the first element with the given tag. It checks `nValue` for null in an if, then checks it again inside a ternary, and the else returns "". One ternary does the same job: the node's value when a child exists, otherwise "". I'm not changing the case where the tag is missing, because `item(0)` would still be null there. A test should confirm that an empty element returns "" and a populated one returns its text.